The Parcelable creators for the fitness request classes, DataTypeCreateRequest among them, read their fields through a safe-parcel helper whose methods carry short, meaningless names such as aj, ai, hC, q, c, r and g. Anyone reading or reviewing these readers cannot tell from the code what each call does. The parsing code should read plainly, with each call saying what it reads: a header, a field id, a string, a typed list, a binder, an int. Behaviour must stay exactly as it is now.

In DataTypeCreateRequestCreator the reader gets the object's end offset and loops until the parcel position reaches it. On each pass it reads a header, switches on the field id, and fills the name string (id 1), the Field list built from Field.CREATOR (id 2), the binder (id 3) and the version code (id 1000). Unknown ids are skipped. If the position after the loop does not equal the end offset, it throws the nested exception with "Overread allowed size end=". The logic itself is fine. The problem is that every call goes through zza, where names like c stand for more than one operation: the typed-list read here and, in DataSourcesRequestCreator, the boolean read. Because of that, nobody can check a case against its field type without tracing into the helper.

I am moving the imports to SafeParcelReader with descriptive method names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createTypedList, readIBinder, readInt, and ParseException for the overread error. I am not restructuring the loop or the default-value handling, because any change in read order or fallbacks would alter how parcels decode. This rename has to go through every creator that uses zza in the same pass: ClaimBleDeviceRequest, DataSourcesRequest, SessionReadRequest, FieldMappingDictionary and probably others. Comments that mention zza.c or zza.D also need updating so they don't fall out of date. A round-trip test should write a DataTypeCreateRequest, read it back, and check that the name, the field list, the binder and the version code match. A second test should feed in a parcel that overreads and confirm that ParseException is thrown.